The end-of-workout recap test only checks that "100", "180" and "140" turn up somewhere in the recap adapter's internal items. It reaches into the adapter's private item types and never looks at what is actually drawn. So a recap with missing labels, missing maxima or an empty heart-rate chart would still pass. The test should check the recap as the rider sees it: the score, the labelled averages and maxima, and a heart-rate chart that plots the ride's beats. It should not depend on how the adapter models its rows.

Right now, after twelve minutes of simulated riding and waiting for the completed title, the test casts the recap RecyclerView's adapter to TrainingCompletedAdapter. A private recapValues helper then walks its items. It picks the performance value out of PerformanceUIItem and each detail value out of GridValueUIItem. The assertion is only that this list contains "100", "180" and "140". That ties the test to the adapter's item classes and to TrainingCompletedDetailValueUIItem. It says nothing about whether those values are bound to views, and nothing about whether the labels next to them are right. The chart is never checked at all.

I want the test to read the rendered recap instead. I'll collect every visible text under the recap RecyclerView and check for the score "100". I'll also check the average pairs "Avg watt"/"180" and "Avg BPM"/"140", and the maxima "Max power"/"180.0", "Max BPM"/"140.0" and "Max cadence"/"90.0". The maxima show with a decimal, so I match the strings as they are formatted, not as plain integers. The adapter walk could be rewritten to reach those values too. But that would still test the model and not the screen, and it would break whenever the item types are reshaped. The text-collecting helper `texts` is the right tool if it takes a view root, so I need to check how it is declared. Once the helper is gone, the imports for the adapter, the item types and ArrayList are no longer used.

For the chart, I'll look up layoutTrainingCompletedSensorChart inside the recap and cast it to CombinedChart. I'll assert that its data's Y maximum is exactly 140. That is the heart rate the simulated sensor reports, so it pins the chart to the ride's actual beats and not to some default or empty dataset. One edge case is that the chart row might not be bound yet when the completed title appears. Then findViewById would return null, or getData would be null. The wait condition may need to cover that if it turns out flaky.

The later checks on the stored session, its date and the rest, stay as they are.